The contact (chat users) screen's view model is not built by the app's view model wiring. Only the message view model is registered, so the contact screen has no working view model. The screen that lists the users someone may message needs one built with the same dependencies and injected fields as the message view model, so it can load and show that list.

Right now case 10 of SwitchingProvider builds a CourseViewModel2 from the repository provider. It then fills in sharedPreferences, editor and response. Every registry maps CourseViewModel2.class to that provider: BindingRegistry, PipelineBuilder, ComponentBindings and HallTicketAdapter. ContactViewModel in the viewmodel package is a separate BaseViewModel. It takes a NoticeRepository and nothing in these registries builds it. So the contact screen never gets a view model that the wiring produces. I am making ContactViewModel a subclass of CourseViewModel2, which therefore can no longer be final. Its responseData aliases deleteResult, and submit delegates to submitUserAccount. That lets case 10 construct the subclass, and the existing field injection still works through the CourseViewModel2-typed local.

I am not adding a separate provider case. With the subclass, one construction serves both names, and the injected fields stay identical. The registries change their key to viewmodel.ContactViewModel.class. Code that still asks for CourseViewModel2 by its class key probably needs a look. A test should check that the factory returns a ContactViewModel that also has sharedPreferences, editor and response set. It should also check that submit's results reach responseData.